Caption text in exported videos comes out at a different size depending on the export resolution. A low-resolution export and a 720p export of the same edit should show each line at the same share of the frame's height, but today they do not. There is a second problem: after a save fails, opening the same clip again in crop mode and saving renders from the raw sample instead of the crop. Both exports should match what the user set up in the editor, whatever size they pick and whatever happened on the previous save.

In `EditAnimationActivity.render()`, each line's text size is worked out by `TextSizeCalculator.computeTextSize` from `exportWidth`, which is parsed from the chosen `resolution`. The overlay, though, is sized to the input frame: 1280x720 when `OverlayUtils.isEnabled` (the crop), and `videoWidth`x`videoHeight` otherwise. The renderer draws the text on that input frame and scales the result afterwards. So the font is chosen for one width and drawn on a frame of another. After the scaling, the text's share of the frame changes with the export size. The fix is to take one `frameWidth` from the same condition the overlay width already uses, and pass it to both the text size and `first.setWidth`. Then the text and the overlay agree with the frame they are drawn on. I don't want to rescale the font per export, because it is the renderer that does the scaling, and the input frame is the only thing both paths share.

The crop problem looks like a stale marker. `OverlayUtils.lastPath` probably records a failed render. If it is left set, the next render of the same clip takes the raw sample instead of `croppedVideo.mp4` from the cache. I plan to clear it when a clip is imported and when the renderer's `onSuccess` runs. The exact logic in the renderer that reads `lastPath` still needs a look to confirm that clearing it at these two points is enough.

In the test, `bands` currently returns "top-bottom" strings. The watermark check, `assertFalse(...endsWith("-719"))`, is string matching, and heights can't be computed from strings. I'll change `bands` to return `int[]{top, bottom}` runs. The watermark check then becomes `watermark.get(0)[1] < 719`, which lets `assertFalse` and its import go. I'll also parse the caption colour once into `rgb`, because it is now used in three places.

The new size assertion takes the first line band in the 1280x720 export and the first band in the earlier 960x540 export (`frame(out, 1.5)`). It compares each band's height divided by its frame height, within 0.005. Using a fraction of the frame keeps the comparison free of the resolution. The tolerance covers the one-row rounding that `bands` sampling brings at 540 rows. The test already requires exactly three separate line bands at 720p, so `get(0)` is a whole line and not a merged block. On the small frame I'm relying on the first band being the top line too. That holds as long as the lines stay apart there.

For the crop path, I'll extend the test that ends with the "Please try again" alert and no outputs. It sets `OverlayUtils.isEnabled = true` and starts the editor again on the same clip with `downloaded` false. It waits up to 60 for `trimmed` to be filled and the progress bar to be gone, then clears `ShadowLog` so only this save's commands remain. It saves at low resolution to the gallery and expects DONE. The log must then contain `inputVideoPath-cmd2` followed by the cache's `croppedVideo.mp4` path and a newline. The newline pins the whole path, so a prefix can't match it by chance.

This run directly follows the failure case, so it catches the leftover marker problem in the same state a user would hit it. I'll keep the existing assertions on font files, caption colour density and the watermark, so the size change does not hide a regression in those.